On the second step of the travel-insurance flow, the screen misbehaves after the user navigates away and comes back. When the fragment's view is recreated, the screen can receive duplicate updates, and updates can arrive for views that are no longer on screen. This risks wasted work, stale or crashing UI updates, and subscriptions that pile up with each return to the screen. All the screen's live data (order dialog, premium total, selected persons, trip summary, email, phone, loading indicator) should be tied to the lifetime of the visible view. Each return should produce exactly one fresh set of updates.

Right now every LiveData in TravelPas2Fragment is observed with the fragment itself as the lifecycle owner. That covers comandaTravel, prima, persoaneSelectate, calculTravel, email, numarTelefon and loading. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays in the created state. Its observers stay registered, and since the setup probably runs again each time the view is created, a new set is added on every return. The old observers still hold lambdas that write into totalPlataTv, emailEt, telefonEt, infoCheckbox and the rest. Those references may point at views that are now detached, or they may cause double work.

The fix that fits the architecture is to use viewLifecycleOwner for each observe call. Those observers are then removed automatically when the view is destroyed, and exactly one set exists per view instance. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget for new observers. The view lifecycle owner is the idiomatic tool, and it adds nothing to the file. I need to confirm that these calls happen in or after onViewCreated/onCreateView; calling viewLifecycleOwner before the view exists throws.

On edge cases: comandaTravel wraps its value in an event, and getContentIfNotHandled already stops the dialog from reopening when a new observer receives the cached value. That behaviour stays correct. Other observers will replay their latest value into the fresh view, which is what we want for text and edit fields. The only thing that still needs checking is whether replaying email and numarTelefon into the edit fields on recreation overwrites anything the user typed, since setText runs on each redelivery. A test should navigate away and back, then assert that each observer fires once per view and the dialog does not reappear.